The FAQ-first feedback flow has no end-to-end test. Because the test build is not one of the client builds, tapping Feedback in Settings sends the mail directly. The FAQ screen is only tested by launching it by hand with made-up arguments. So nothing checks that Settings opens the FAQ, or that the FAQ's "contact us" mail carries what the app really passes. The test build should behave as the client build. One test should then follow the path from Settings through the FAQ list to the mail and check its real address, subject and body.

Today `FaqTest` has two separate tests. `feedbackInSettingsOffersAMailWithTheAppAndUser` taps `R.id.feedBack` on tab 6 and expects a mail intent straight away. It checks that the address is `sales@vendor.example`, the subject ends with " for Android: 1.0", and the body mentions "User name - demo". `theFaqListsItsEntriesOpensOneAndSendsFeedbackByMail` calls `FaqActivity.startActivity` itself with a hard-coded address, subject and body, then checks that the footer mail echoes exactly those values. The reason for the split is that the test build's package is not one of the client builds that show the FAQ first. The wiring between Settings and the FAQ is therefore never exercised, and neither are the arguments Settings supplies.

I want the test build to carry the client application id, `com.jalberix.wialon_client`, so the real branch runs. That lets me merge the two tests into one. The test taps Feedback, asserts that the next started activity's component is `FaqActivity`, and builds that activity from the same intent. It keeps the existing checks: six list entries and the "contact us" footer text. Finally it checks the footer's mail. I prefer this to keeping the hand-made launch or stubbing the package check, because either of those would leave the Settings-to-FAQ arguments untested.

For the mail, I compare the address and subject against `R.string.feedback_email` and `R.string.feedback_app_name` rather than literals, so the test follows the resources. The body must contain both the package name and "User name - demo". This drops coverage of the direct sales-mail path. The build setup that sets the application id, and any other tests that depend on the package name, still need a look.